The full-list and ranking view model factories each build their own FriendsHelper with `new FriendsHelper(context)`. Every screen therefore works with a separate helper instance. Friends data should come from one shared helper, obtained the same way as the managers these factories already use, so behaviour stays consistent across screens.

Right now FullListViewModelFactory passes a fresh `new FriendsHelper(context)` into its view model. The other collaborators it passes in are taken from getInstance_ accessors, such as UsersManager_, BowlingCentersManager_ and the country manager from DependenciesProvider_. The helper is the one dependency created directly. I want the factory to ask for `FriendsHelper_.getInstance_(context)` and to import FriendsHelper_ in place of FriendsHelper, which matches how the managers are wired. RankingViewModelFactory has the same construction and needs the same swap. The remaining `new FriendsHelper` call sites still need a search so none are missed.

This relies on FriendsHelper being set up to generate a FriendsHelper_ with getInstance_. I still need to confirm that, and to check whether it is a singleton or a per-context bean, since that decides whether state is really shared. It also matters whether the helper keeps an activity context. A test should confirm that both factories receive the helper from FriendsHelper_.getInstance_ and still build their view models normally.